A live contest that has just been created, with no start time and no like count yet, shows up wrongly in the Live tab. Its date is not today's, and liking it fails instead of counting the first like. Such a live should show today's date, and a first like should succeed with the "点赞成功" toast and a count of 1, matching the 0 that was shown before.

In `LiveDataAdapter`, a null `startdt` falls back to `System.currentTimeMillis() + ""`, which goes into `TimeUtils.formatYearMonthDay`. A real `startdt` is a string of seconds, so that helper probably reads its input as seconds. Feeding it milliseconds gives a date far in the future rather than today. The fix is to divide by 1000 in the fallback and keep the existing null check. The like handler also assumes the item already has its fields. On success it runs `Integer.valueOf(itemdata.getPraiseamount())`, which throws on a null count. The unlike branch does the same. On failure it calls `getIspraise().equals("0")`, which throws when the like state is null.

I treat a null count as "0", since that is what the row displays, and apply this in both the +1 and −1 branches. I treat a null like state as not liked, so the failure toast reads "点赞失败！请重试". I could fill in defaults when the `LiveInfo` is parsed, but other code may rely on those fields being null. Guarding inside the adapter keeps the fix local. The test should add a contest to `Backend` with only title, state "2" and merchant, and open the Live tab. It should check that the row's date equals `TimeUtils.getCurrentDate()`. Then it should log in, tap the like layout, wait for "点赞成功", and check that the count reads "1".